When the user types quickly or moves the cursor, the formula field's highlighting can end up wrong. It may lag behind, belong to an earlier version of the text, or not match the typed characters, which breaks cursor positions. Highlighting should always reflect the latest text and selection, without overlapping parses interfering with each other.

Every change to the TextFieldValue, including a cursor move, re-runs the effect. Each run currently calls coroutineScope.launch(Dispatchers.IO). Those launched jobs are probably not tied to the effect, so restarting the effect does not cancel them. Several can run at once, and they all share the single StringExpression held in stringExpression. One job can call setExpression while another sits between its own setExpression and getParsedExpression, so a parse can return another run's text. Jobs can also finish in any order, so an old result can overwrite `transformation` after a newer one. When that happens, OffsetMapping.Identity gets a highlighted string whose length differs from the typed text. The jobs also write `transformation` from an IO thread.

My fix runs the work in the effect's own coroutine instead of launching a separate job. Only setExpression and getParsedExpression move onto Dispatchers.IO through withContext, and a Mutex remembered next to stringExpression wraps them so that only one parse touches the shared object at a time. If the effect restarts, the old run should be cancelled at the lock or when withContext returns, so it never assigns a stale result. `transformation` is then set back on the caller's context rather than on IO. A test should type or move the cursor rapidly and check that the final highlighting matches the final text and selection, with equal lengths.